In the property details screen, the slideshow setup uses a local progress bar variable with the same name as a class field bound to a different view, the one the story timer drives. Anyone reading or editing the slideshow code can easily confuse the two bars, and a comment is needed just to warn about it. The slideshow's progress bar should be clearly distinct by name, with no shadowing and unchanged behaviour.

Right now initSlideShow looks up R.id.progressBar4 into a local called progressBar2. A comment above the method admits that this local shadows the field bound to R.id.progressBar, which the story timer uses. Inside the method the local is used in three places: for the animator's upper bound via getMax, in the update listener that sets progress, and in onAnimationEnd where progress is reset to 0 before the pager moves to nextSlide. Because Java resolves to the local, the slideshow does work. But the shared name means a later edit, such as moving the animator setup to a field or another method, could quietly bind to the story bar instead.

Renaming the field would spread the change across every story-timer use. Renaming the local to slideProgressBar keeps the change inside this one method and lets me drop the warning comment, since the names no longer collide. The 3000 ms duration, the wrap of nextSlide at NUM_PAGES2, and the view lookup stay the same. I should still check that no other method relies on a local with the same name. A test should confirm that the slideshow bar fills and then resets while the story bar is left untouched.